The Truecaller login click handler still checks its activity parameter through an unclear helper, `j.s.b.h_2.f`, while the other sign-up listeners are moving to readable library calls. Make this handler use the same readable null-check so the login code reads consistently and is easier to maintain.

Today the handler reads the activity from its field and runs a null-parameter check through `j.s.b.h_2.f` with the label "this$0". It then sets `loginMethod` to "truecaller" and asks `TruecallerSDK` for the user profile, passing the activity. The name of that check helper is unclear and gives a reader no hint of what it does. The sibling listeners for Google, WhatsApp and phone entry are being moved to `Intrinsics.checkNotNullParameter`, so this file should match them. Besides the import, that is the only line I touch. I keep the same "this$0" label, and the method string and SDK call stay as they are.

I need to add the import for `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib probably already sits on the classpath because the other listeners rely on it. The unused `index` local stays as it is. Behaviour should not change: a test should confirm that a click sets `loginMethod` to "truecaller" and calls `getUserProfile` with the activity.